The generated gRPC service classes, BQComplianceServiceGrpc among them, cast the result of each stub factory call to the stub type. That type is already what the call returns, so the casts are noise. The casts should go, and behaviour should stay the same.

In BQComplianceServiceGrpc, the three static factory methods each build an anonymous stub factory for their stub class: the async stub, the blocking stub and the future stub. Each then returns the result of calling newStub on that class with the factory and the channel, wrapped in an explicit cast back to the same stub type. The factory's type parameter already fixes newStub's return type to that stub, so the cast adds nothing. It probably produces redundant-cast warnings and makes readers suspect an unchecked conversion.

I will drop the cast in all three methods and leave the factories and the call itself as they are. The same cleanup belongs in the sibling service classes. Some call AbstractStub.newStub directly and some call it through the stub class, and two carry comments that justify the cast, so those comments need trimming. No runtime behaviour changes. The real check is that everything still compiles without the casts, which shows the generic inference holds for each stub type.